Opening the app from a channel link such as mejortv://channel/104 starts the right stream, but the channel list behind it is wrong: rows should keep their own names, yet they appear to take the linked channel's name. After backing out of the player and returning, the app also seems to act on the same link again and reopen the video. If the session request returns something that is not JSON, such as a network sign-in page, the app should show the error and reconnect button and keep the saved session. The brightness gesture should start from the system brightness.

The deep-link path in MainActivity builds the channel list from channelHash. For each index it compares channelHash.getId(i) with the linked channel's id to find channel_position. For every non-null id, though, it adds a ChannelView that uses channel.getChannelName() and channel.isFavorite() from the linked channel, not from the channel that owns that id. So every row probably gets the linked channel's name. The fix is to look up each id with channelHash.getChannelFromChannelId(id) and take the name and favourite flag from that channel, skipping the row when the lookup returns null. I will also reverse the comparison so the known-good channel id is the receiver. That way a null id in the hash cannot throw.

The second deep-link problem is that processDeepLink(getIntent()) reads the intent data every time that code runs. As far as I can tell, a later pass sees the same URI and opens the channel again. I can rebuild the list or track a "handled" flag, but the simplest fix is to clear the data with getIntent().setData(null) right after processing. The link then counts once, and nothing else has to remember it.

For the test, I start normally, tear that activity down, then build a new MainActivity with an ACTION_VIEW intent for channel 104. I check that the Cinema One stream from the stub server plays. I also check that the application's channel controller lists the six names in order: News 24, Sport Arena, Kids Planet, Cinema One, Music Hits and Retro Screen. Next I press back twice, idle the main looper, pause and resume, and assert that no video is open. That pins down both the "once" and the "among all channels" halves.

Session handling: initializationCallBackSession parses the answer with new JSONObject inside a try and calls errorCs() on failure. I want to pin down that this path leaves the stored session alone and shows button_reconnect. The Javadoc should also say that a non-JSON answer changes nothing. For the test, I don't want to teach the stub server to serve HTML. Instead I read the limeApiClient field from the activity and its downloadSessionCallBack by reflection, then call downloadSessionSuccess with an HTML string. After idling, the session from StaticMethods.getSession must equal the value from before. A small field helper keeps the reflection readable, and it needs the Field, LimeApiClient, LimeApplication and ChannelView imports.

Brightness: the old test set the system value to 98 and stepped up once to reach 1.0. That doesn't show where the steps start. I will set the system brightness to 204 and step down once, expecting 0.75. That fits reading 204 on the 0–255 scale as 0.8 and then taking one 0.05 step. Six steps up must clamp at 1.0, and one step down gives 0.95. I still need to check that changeBrigness actually starts from the system value read on that scale, and fix it if it doesn't.

Alongside this I am tidying nearby faults. updateCastFunction calls cast.updateCast even when cast is null, so the call belongs inside the null check. The monit thread sets the vcid and sends on a shared monitRequest, so I will synchronize on it. Both are small enough to ride along without their own tests.